In the channel menu's edit mode, taking a channel out of "my channels" fails when the more channels list is empty. The channel should show up as the single entry among more channels, the same way it does when that list already has entries. Today this path breaks instead, so users cannot remove a channel when nothing is in the more list.

When a channel is taken out of my channels in edit mode, MenuActivity inserts it at index 0 of the more channels list. It then updates the parallel selection flags with selectMoreChannelList.set(0, false). That only works when the flag list already has an element at index 0. With no more channels, the flag list is presumably empty, so set(0, …) probably throws an index-out-of-bounds error. Even when the list is not empty, set overwrites the flag of the channel that was first before and leaves the flag list one shorter than the channel list. Every later flag then points at the wrong channel. The fix is add(0, false), which inserts an unset flag at the same position and keeps both lists in step in every case. I also correct the comment next to it. Other code that reads or removes from selectMoreChannelList probably assumes the same alignment, and it still needs a look.

The test covers the empty case. I open the menu with three kept channels (g_rec, g_video, g_audio) and no more channels. I long-press g_video to enter edit mode, then click the item at adapter position 2. The test waits until the more channels adapter reports exactly one item, and asserts that its name is "Channel g_audio". This pins down both that nothing crashes and that the removed channel is the one that ends up in the more list.